Several explanatory comments in ComposeUtil refer to names that no longer exist in the code: composer.f, C(), composer.w, composer.G.s(), AddressUtil.M and a parameter called obj2. The code around them uses changed, getSkipping(), providersInvalid, skipGroup(), sanitizeStackTrace and, probably, a parameter named item. Anyone reading these comments has to work out by hand which call or field each one means, which defeats their purpose. The comments should name what the code actually calls, without changing any behaviour, so that they stay trustworthy as documentation.

The comments in this class explain subtle points: why rememberCallbackPair uses | rather than ||, how operator precedence shapes the provider check, how the 3-bit change fields in the packed int are filled, and what gets pushed onto flagStack. The explanations are correct, but the identifiers in them are stale. The statements below say composer.changed(obj), composer.getSkipping(), composer.providersInvalid and composer.G.skipGroup(). The comments above them still say composer.f, C(), composer.w and composer.G.s(). The doc comment on asMutableMap says a failed cast goes through AddressUtil.M, and the accumulator doc says a null slot "becomes obj2 itself".

I think the comments were written against earlier short names, and the renames never reached the prose. Nothing checks comment text, so they drifted quietly. The cost is real: a reader who sees "composer.f is called for both keys" has to guess that f means changed. "Restored from flagStack" for composer.w only makes sense once you see that the value pushed is providersInvalid.

The fix is to replace each stale name with the one used in the code next to it, and touch nothing else. I don't want to rewrite the explanations, because they are accurate and the only flaw is the identifiers. I'm also not changing any code, since every statement is already right. For the accumulator doc, the comment should name the parameter that becomes the slot's value. I still need to check that method's signature to confirm that the parameter really is item before I write that name. Likewise, I need to confirm that AddressUtil exposes sanitizeStackTrace and that it is what asMutableMap calls on a failed cast, rather than trusting the mapping from memory.

I have to be careful not to over-correct. The comment near the provider-group skip still mentions composer.l, and the code right below reads and writes composer.l, so that name is current and stays. The precedence comment mentions binding.e and locals.containsKey(local), and both match the condition exactly, so only C() there needs replacing. The bit-field comment's claims are unchanged: a field value of 4 gives true, 2 or 6 gives false, and any other value falls back to the call. Only the method name in that comment changes to changed. I'll keep the expression text in the precedence comment character-for-character parallel to the if-statement, so a reader can match the two directly.

Beyond these sites, the same stale names probably appear in comments elsewhere in this file. A search for "composer.f", ".w ", "C()", ".s()", "AddressUtil.M" and "obj2" inside comments is worthwhile. Some of these are short and collide with real code (obj2 is still a real parameter in rememberCallbackPair), so each hit needs judging by hand rather than a blanket replace. I don't expect other files to need changes.

There is no behaviour to test, since only comments change. The useful check is that the class still compiles identically and that no comment in it names a method or field that does not exist on the type it refers to. A lightweight way to pin that down is a review pass that looks up each identifier mentioned in a comment, so that the same drift is caught if names change again.